The permission screen's setup code casts the view binding to its concrete binding type on every single line, even though the activity already declares that binding type as a generic parameter of its base class. The repeated casts make the row labels and status checks hard to read and noisy to maintain, and they suggest the binding's type is uncertain when it is not. The screen should look and behave exactly as it does today, with the same titles, subtitles and "已开启" status labels, while the code reads plainly as field access on the typed binding.

Right now `initView` and `init` in `VestPermissionActivity` reach every view through `(mViewBinding as VestPermissionActivityBinding)`. That covers setting `page`, writing the title and subtitle for the external storage, contacts, location and wifi rows, and setting each row's `tvOpen` text to "已开启" when `EasyPermissions.hasPermissions` reports that its whole group is granted. The class extends `BaseVMActivity<VestPermissionActivityBinding, ...>`, so the base probably already exposes `mViewBinding` as that generic binding type. If it does, every one of those casts is a no-op that adds clutter.

The reason for the casts is unclear. Maybe the base field was once typed loosely. Before removing them I need to check that `BaseVMActivity` really declares `mViewBinding` with the generic binding type and not as `ViewDataBinding` or some other supertype. If the field turns out to be the supertype, removing the casts won't compile, and the fix would belong in the base class, which affects every other subclass. My plan assumes the field is already typed, so this file is the only thing that changes.

Another option is to keep one cast in a local, or wrap the block in `with(mViewBinding)`. A local cast keeps the redundancy, only in fewer places. `with` changes the shape of the code more than needed and hides which object owns `title` and `subTitle`. Plain `mViewBinding.` access is the smallest edit and keeps each line explicit, so I'll use that.

The behaviour has to stay exactly the same. Every string stays unchanged, including "建立传输连接" for location and "建立传输链接" for wifi, which differ by one character. That difference is out of scope here and I'll leave it alone. The permission groups passed to `hasPermissions` stay as they are, and so do the order of calls and the comments about reading status once on creation. I'll also take a look at the result callbacks further down in the file, since they probably cast the binding the same way. For consistency I'll apply the same cleanup there only if it is equally mechanical.

This is a pure refactor, so there's no new logic to test. The build compiling without casts is the main check that the field's type is what I expect. Beyond that, a UI test on this activity should pin down the four titles and subtitles and the "已开启" label appearing only for rows whose full permission group is granted. For the wifi row, that means all four network permissions must be granted before the label changes.